The "What's near me" screen has three bugs. The map zooms using the companion's general zoom distance, even though the code checks the nearby-specific zoom distance first. The list offers "more results" after a category search, which cannot be paged, and also when fewer items came back than were asked for. And a response that arrives after the view is gone can crash. Map zoom, the more-results affordance and late responses should all behave correctly.

When a companion exists, the zoom-distance logic checks `getNearby_zoom_distance() > 0` but then reads `getZoom_distance()`. The comment says the nearby value is the intended one, so the fix is to read `getNearby_zoom_distance()`. Falling back to 30 when there is no companion or the value is not positive stays as it is. Separately, the list's more-results flag is set only from `!showOnlyOpen`. That shows a "load more" even when the last page came back short, and even for category requests, which do no paging. I'll add `itemCount == wantCount` to the condition. For the category branch I'll set `wantCount = -1` after firing the `WSNearby` request, so the equality can never hold there. That is simpler than adding a separate category flag. I should check that nothing else reads `wantCount` as a real count before it gets reset on the next non-category request.

The response callback posts to the UI thread and calls `swipe.setRefreshing(false)` straight away. `getActivity() != null` is checked first, but the view can already be torn down, which leaves `swipe` null. I'll return early inside the runnable when `swipe` is null. Tests should cover three cases. First, zoom uses the nearby distance. Second, no more-results is offered after a category search or a short page. Third, a late response arriving with a null `swipe` does not crash.